The table setup in FrmSalePelunasan calls setAutoResizeMode with the bare number 4, plus a comment explaining that it means "resize all columns". The same bare 4 appears in several other panels. Readers should see the resize mode by its name, not decode a number.

Right now bPosTbl1 in FrmSalePelunasan gets setAutoResizeMode(4). The comment above it exists only to say that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. I want to pass the JTable constant directly, which means importing javax.swing.JTable here. The comment then says nothing the code doesn't, so it goes. The other panels that hard-code 4 (PnlTransAbstract, PnlAddBPFavorit, PnlSinkronisasi, FrmPOSAdmin, PnlSetting) get the same treatment. Where their comments explain behaviour, such as widths acting as proportions or no horizontal scroll bar, I keep that part and drop only the number translation.

The constant's value is 4, so the table keeps exactly the same resize mode. bPosTbl1 is probably a JTable subclass whose setAutoResizeMode takes an int. That is worth confirming, so the call still compiles against the same signature. There is no runtime change to test. A build is the real check. At most, a UI test could assert that getAutoResizeMode() still equals JTable.AUTO_RESIZE_ALL_COLUMNS.